The blush and contour fragments need to read a face's saved strength and saved feature name from MakeupContourBlushInfoManager. The two lookup helpers that do this are private, so other classes cannot call them. Without that, a page cannot restore its list selection or seek bar for the selected face.

Inside MakeupContourBlushInfoManager, the helpers getStrength and getStringOrEmpty are private to its companion. getStrength looks up a per-face, per-feature float. For an unknown detectId it puts an empty inner map into the outer LinkedHashMap and returns null, so a read can grow the map. getStringOrEmpty returns "" when the id has no entry. BlushFragment wants to call both through the class name, passing the instance's blushStrengths and selectedBlushFeatures, and it cannot while they are private. I considered adding new public wrappers, but exposing the existing helpers is the smallest fix and keeps one code path.

The signatures and behaviour stay as they are. Only the visibility changes. Callers should know that getStrength changes the map it is given. BlushFragment also treats negative saved strengths as unset. A test should check three things: null is returned for an unseen face and that face's key is inserted afterwards, a stored value is returned unchanged, and getStringOrEmpty returns "" for a missing id.